The side menu fragment shows nothing and no menu entries can be picked, because its view creation and list setup have no Java body. The slide-out menu should show its list of entries with icons and respond to taps, so users can move between screens.

Right now MenuFragment declares onCreateView and initSliding as native methods with no Java body. So the fragment never inflates its layout. mInflater, mListView, menuStrArr and menuImgs are never assigned, and the menu list never gets an adapter or a click listener. MainActivity is being filled in the same way and attaches a SlidingMenu, so the menu fragment has to produce a real view.

I'll inflate R.layout.fragment_menu without attaching it to the container and keep the inflater. I'll find R.id.menu_list and load the labels from R.array.menu_items. The icon array holds six drawables, and its order has to match the string array, or labels and icons will pair up wrong. initSliding then sets MenuFragment$1 as the adapter and MenuFragment$2 as the item click listener. Those names are unclear, but they are probably the existing helper classes. I still need to check that they take the fragment in their constructors, and that the layout, id and array resources exist. A test should pin down that the menu list is present after the activity starts, and that tapping the video entry shows the video list.